The confirm listener for removing a number from the auto-answer blacklist stores the list's file path in a field called `number`, and its comment says it "saves" the number. Both mislead readers: the field is a path, and confirming removes. Clear naming and wording would make the delete flow easier to maintain.

AutoAnsBlackDialogListener takes the activity and a string it calls `number`. In onClick it passes that string as the first argument to controller.updateNumberList, passes AutoAnsBlackActivity.pendingText as the entry, and passes false. The sibling dialog listener that adds numbers passes true and reads the number from its input, so the first argument is really the list file's path. false therefore means removal, yet the comment says the number is "saved". Behaviour is correct; only the naming and the wording are wrong.

I will rename the field and the constructor parameter to `path` and rewrite the comment to say the pendingText number is removed from the file. The call, the toast, the askPinOnResume reset and the recreate all stay as they are. The matching white, block-black and block-white listeners, plus the add-number listener, need the same rename so the classes read alike. Callers pass arguments by position, so they need no edits. A test would only confirm that confirming still removes pendingText from the file at the given path.